Across the registration and student-binding code, parameter and local names are inconsistent and unclear. Examples are a constructor argument called `register` that gets stored into `activity`, and an `http_object` local that breaks Java naming style. Names should match the fields they fill and follow normal conventions so the listeners read cleanly, with no change in behaviour.

In SendVerificationCodeClickListener the constructor takes a `RegisterActivity register` and assigns it to the `activity` field. The send path builds the verification-code URL and makes a local `HttpClient http_object` to issue the GET with a SendCodeResponseCallback. Both work, but `register` hides the fact that it is just the activity. `http_object` uses snake_case, which clashes with the rest of the Java code. The sibling listeners (RegisterSubmitClickListener, BindStudentSubmitClickListener, CountdownListener, RegisterBackClickListener and others) repeat the same pattern, so I want one convention everywhere.

I'll name the parameter `activity` and assign it with `this.activity = activity`. I'll call the local `client`, which is the name SetBindStudentListActivity already uses for its HttpClient. This is a pure rename: the URL string, the `getCodeButton.setClickable(false)` call and the callback wiring stay exactly as they are. The one hazard is that shadowing the field means the `this.` qualifier must stay on the assignment. No new test is needed; the existing registration flow should behave identically.